The split-bill friend rows bind data to holder fields whose names contradict what they show: `dateText` holds the first name, `referenceText` the amount, `amountText` the phone number, and `titleText` the initial. Other row holders have the same problem. Anyone editing these binders has to decode the mapping, which invites wrong-field bugs. The fields should be named after the content they display, with no visible UI change.

In `bindInvoiceRow`, the adapter first clears four fields on `StatusViewHolder`. It then writes the requestee's first name into `dateText` and its first character into `titleText`. The formatted "LKR " amount goes into `referenceText`, and `requesteePhoneNumber` goes into `amountText`. A comment explains the mismatch. The cause is the holder itself: some fields are named after the binding view they wrap (`binding.dateText`, `binding.amountText`) rather than what the row uses them for. Names that do not match the displayed content also appear in `ImageTextViewHolder` and `MaterialCardViewHolder`. I could rename the layout view IDs instead, but that touches XML and generated binding classes, likely shared by other screens. Renaming only the holder fields keeps the change in Java. So `StatusViewHolder` gets `initialText`, `amountText`, `nameText` and `phoneText`, still pointing at the same binding views, and the apology comment goes.

`amountText` is awkward because it survives as a name but moves to `binding.itemNameText`. Every other user of `StatusViewHolder.amountText` now gets a different view. That means I must check all callers for the old meaning, not just compile errors. `ContactAdapter`, `ReceivedListAdapter` and `HomeCardAdapter` use the renamed holders too, though in those holders no kept name moves to a different view. Behaviour should not change. A row test should pin the name, initial, amount and phone strings to their on-screen views, including the reset when fields are empty.